The view utility class has grown into a grab bag of screen measurements, image helpers and padding code. Split it so screen and system dimensions live in their own helper, and so callers such as the keep grid's column-width calculation use it. The class then stays focused and easier to maintain.

Today KeepFragment computes keepClientWidth from ViewUtils.getSystemWidth: half the system width, minus one and a half small margins, minus two normal margins. The multiply runs before the integer divide. ViewUtils is being narrowed down to bottom-navigation height, display-frame containment and top/bottom padding setters. Screen measurements move to ScreenUtils, and drawing helpers like getPixelFromDp and RoundedRect move to ImageUtils. So every caller of the old screen methods has to switch, or it stops compiling. For this fragment that means importing ScreenUtils and calling ScreenUtils.getSystemWidth with the same argument. The arithmetic stays exactly as it is, and I keep the ViewUtils import because the class may still use other members; that still needs a look.

I could leave delegating wrappers in ViewUtils. But that keeps the grab bag alive, so I update call sites directly, the same way as FeedFragment's getOnScreenY and getSystemHeight. A check should confirm the column width is unchanged for a given screen width, such as 1080 with margins 8 and 16 giving 496.